The provider fields in the face-photo component have names that do not match what they supply, and that makes the wiring hard to follow and easy to get wrong. A field typed as a TokenAuthenticator provider is called dataServiceProvider. The FileUploadRequest, ImageUpdateRequest and LogoutRequest providers carry "document" names. A MembersInjector is called presenterFactory. Each field should be named after the type it provides, following the same convention the other components are moving to. That way a reader can trust the name when tracing which provider feeds which factory. The object graph and its behaviour must stay exactly as they are.

Right now, DaggerLoadFacePhotoComponent builds its graph in initialize, and the field names say nothing true about their contents. dataServiceProvider holds the TokenAuthenticator from TokenAuthenticatorProvider.create and is passed to ApiClientFactory next to cacheProvider. documentUploaderProvider, documentRepositoryProvider and documentDataSourceProvider hold FileUploadRequest, ImageUpdateRequest and LogoutRequest. Those three, together with sessionStoreProvider, feed LoadFacePhotoPresenterMembersInjector.create in that order. presenterFactory is actually a dagger.MembersInjector<LoadFacePhotoPresenter>, and it is handed to LoadFacePhotoPresenterFactory.create along with viewProvider.

The problem is only in the naming. The names look like they came from some other component's document or data-source wiring, and nothing in this class explains them. The inline comment even has to tell the reader that documentDataSourceProvider supplies a LogoutRequest, which is a sign the name itself is misleading. presenterFactory is worse, because a real LoadFacePhotoPresenterFactory sits right next to it. The same drift shows up in sibling components: there is a Cache provider called cacheClientProvider or callFactoryProvider, and TokenAuthenticator providers called cacheProvider or apiProvider. So I'll apply one rule everywhere. Each provider is named after its provided type in lower camel case, with "Provider" on the end, and the presenter's members injector is called presenterMembersInjector.

I could also have rewritten the comments to explain each odd name, or only fixed the worst offender. Either choice would leave a trap for the next reader, and the comments would keep having to make up for bad names. Renaming is purely mechanical. The fields are private, so no outside caller depends on them. I'll leave the factories, the create arguments and their order, the DoubleCheck wrapping, and the sessionStoreProvider/presenterProvider wiring into LoadFacePhotoActivityMembersInjector exactly as they are.

The main risk is swapping two arguments while renaming. The MembersInjector.create call takes four providers in positional order, and they must stay as FileUploadRequest, ImageUpdateRequest, LogoutRequest, then sessionStoreProvider. ApiClientFactory must still get the cache first and the token authenticator second. The types give some protection: a swapped Provider<FileUploadRequest> and Provider<ImageUpdateRequest> would probably not compile, if the create signatures are typed. I'll still check each call site by eye. The comment that names the logout provider also needs updating so it doesn't point at a field that no longer exists.

The other components need the same treatment, for consistency. DaggerOtherJobsComponent, DaggerVerifySignupComponent and DaggerLoadDocumentInjector have their Cache and TokenAuthenticator providers renamed to cacheProvider and tokenAuthenticatorProvider. OtherJobsComponent gets presenterMembersInjector too. In LoadDocumentInjector there is a tricky case. okHttpClientProvider currently holds a Cache, while the real OkHttpClient lives in okHttpProvider. I have to rename these in the right order so that okHttpClientProvider ends up holding the client, and the retrofit call still gets the client and not the cache. The Javadoc in VerifySignupComponent about initialize order also names the old fields and needs editing. Other fields, such as jobRepositoryProvider, accountApiProvider and otpApiProvider, still have names based on roles rather than types. Whether to change them is a separate decision, and they probably deserve a look later.

A test should pin down behaviour, not names. After injecting a LoadFacePhotoActivity through the component, the presenter should have non-null FileUploadRequest, ImageUpdateRequest and LogoutRequest fields, and it should share the same LocalStorage instance as the activity. The OkHttpClient should carry the TokenAuthenticator as its authenticator and the Cache from HttpCacheFactory. A plain compile of every touched component is the first check.